Date and time helpers are spread across several date-formatter and time-util classes in different packages. Each class uses different names for the same conversions and weekday formatting. Callers, including this ad entity, should all use one shared formatter, so that behaviour is consistent and the duplicates can go.

This entity checks its end-before-start state only when both startTime and endTime are nonzero. It compares the two times as Joda DateTimes built from DateFormatter.toDate, with seconds zeroed, and flags the case where end is at or before start. The DateFormatter it uses lives in a package named util. Other modules import their own variants from differently named packages. Those variants use names such as toTimestamp, formatWeek, formatWeekday and getWeekDayName for what looks like the same job. I want every caller on the single com.dorromex.lib.util.DateFormatter instead. I don't want to keep adapters or aliases that carry the fragmentation forward.

Here the change is the import plus renaming toDate to toMillis. The shared toMillis needs to give the same millisecond value that toDate fed into DateTime, so the comparison keeps its meaning. The AdConfigEntity twin needs the identical edit. The seconds-direction callers move to toSeconds, and those still need a check that the value stays the same. A test should pin the boundary: end equal to start, to the minute, is flagged.